The track-info helpers of the audio player activity are top-level classes named with bare numbers, such as the ones ending in $16 through $19. These names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. Each helper should get a descriptive name.

Today getTrackInfo builds a TrackInfoLoader with a listener class whose name ends in $16. handleGetTrackInfoResult then picks one of three paths. With a result, it calls onTrackDetails on the $17 class. If trackInfoError is set, it posts the $19 runnable. Otherwise it posts the $18 runnable. The class comments already say what each one does: pass loaded info to the activity, fill the fields and swap dialog 3 for dialog 2, show a toast that track info could not be obtained, or show only the title and description. Only the names hide this. I will rename each class to match its role: TrackInfoListener, ShowTrackDetails, ShowTrackInfoError and ShowTitleAndDescription, all keeping the activity-name prefix.

This is a pure rename. Constructors and behaviour stay as they are, and the stray spacing in the declarations gets tidied. I keep these as separate package-level classes instead of folding them into the activity, so the change stays small. Each file moves to match its new class name. I still need to search the project for any other references to the old $-numbered names. There is no behaviour to test beyond a clean build, plus maybe a quick run of the three result branches.